Opening a link from a Context should give callers Kotlin's standard Result instead of the project's own outcome wrappers, and should judge "network URL" with the platform's own check. The bridge loader also needs to hand the application scope to each bridge reliably. Screens also need a simple way to tell an activity that is really going away from one that is only being recreated for a configuration change.

Today `openUrl` checks `url.isNetworkUrl`, a String extension, and wraps its result in `successOutcome`/`failureOutcome`. I want callers to get a plain `Result<Unit>`, so they can use the standard Result API. I'll test the URL with `android.webkit.URLUtil.isNetworkUrl(url)` and return `Result.success`/`Result.failure`. The behaviour stays the same. A non-network URL fails with an `IllegalArgumentException` carrying "Not a network url: $url". Any exception from `startActivity`, such as no app handling the intent, is caught by `runCatching` and becomes a failure instead of escaping. Every caller that pattern-matched the old outcome type still needs a look and probably has to move to Result.

In `loadBridges`, the code calls `coroutineScope?.launch` and then passes `coroutineScope` again to `it.start(...)`. The safe call does not make the later read non-null. If `coroutineScope` is a nullable property that can't be smart-cast, which is probably so here, the second read is still typed nullable. I'll bind the scope once with `let` and pass that same value to `launch` and to every `start`. With a null scope, nothing starts, as the comment says. I'm also adding a small Activity extension that is true only when `isFinishing` and not `isChangingConfigurations`, so a rotation doesn't count as finishing.

Tests should pin down:
- the failure and its message for a non-network URL;
- a failure when no activity handles the intent;
- a success when one does;
- every bridge started with the one application scope, and none when the scope is null;
- the activity helper false during a configuration change and true on a real finish.